Across the app, every request builds a JSON payload, encrypts it with DESUtils.encode, and passes the result to a presenter. The variable that holds the encrypted string is named differently in each place: s, s1, s2, a, key, temp, mid, o, js2. That makes the request code hard to read and hard to search. The encrypted payload should have one consistent name everywhere.

In this fragment, two methods follow the same pattern. Each builds a jsonObject with fields such as rows and readingRecordMapJson, serializes it to res, encodes it into a local named s, and passes it to presenter.loadOri or presenter.loadSlash with "67". Other screens use the same steps under different names. I want one name, des, for the encoded payload in every call site, so a reader knows at once that it is the DES-encoded request body.

This is a pure local rename. Nothing else changes: the code, the request strings such as "67", the presenter methods and the try/catch stay exactly the same. I am renaming the locals one by one rather than adding a shared helper, because that would change structure in many files. A helper could be considered later. Each rename stays inside its own try block, so it cannot collide with another local named des. I still need to check any other callers that are not yet converted. No behaviour changes, so a compile and a quick request smoke test are enough.